Calling updateSession replaces the session entry with a fresh entity, and in doing so it loses the app IDs that were recorded on the old entry. Afterwards, destroying the session no longer cleans up the per-app sub-context entries in the cache. An update should keep the recorded app IDs so that teardown still removes everything.

Right now updateSession looks up the existing element for the session ID and only logs if it is missing. It then clears the dirty flag and puts a brand-new entity from createSessionEntity into the cache. That new entity carries the context data and a fresh latest time, but none of the app IDs the old session had gathered. The sub-context keys, which have the form sessionId_appId, are probably found through those app IDs when the session is destroyed. After an update they are orphaned. I still build a fresh entity, because resetting the time and taking the new context is intended. When the old element is non-null, I copy each of its getAppIds into the new session with addAppId.

If the old entry is missing, there is nothing to carry over, and I keep the existing behaviour of logging and storing the entry anyway. I also update the method's comment to say the app IDs are kept. For the test, I log in, verify an app, and write a sub-context. Then I call updateSession with new data and check that the context was replaced and is not dirty. Finally I destroy the session and assert that both the session key and the sessionId_app key are gone. This can fold into the existing sub-context test, which makes the standalone update test redundant.